The retained-messages chunk response type has been reworked. It no longer offers the old states accessor, and its constructor now takes a differently typed map, so its Kryo serializer does not compile. The serializer needs to work again and keep exactly the same wire format, so that nodes stay compatible.

Today `writeValue` reads `object.getStates()` as a `Map<Integer, ClientState2>` and writes it out: the count, then per entry the key, flag, limit, client id and messages. The read side builds an ImmutableMap of `ClientState2` and hands it to the `AllRetainedMessagesChunkResponse` constructor. The response class now exposes its map through `getFutures()`, and its constructor parameter probably has a different declared value type. I could convert the map value by value, but the entries are probably still `ClientState2` at runtime. So I take the lighter route: a raw `(Map)` cast at both ends, leaving the encode and decode logic alone.

The cast is unchecked. If the map ever holds something other than `ClientState2`, the failure appears as a ClassCastException inside the write loop, not at compile time. I still need to check what the response class actually stores. The same edit goes into `MultiMapSerializer` and `ClientStateMapSerializer`. A round-trip test should pin down that entries and their order survive, and that the byte layout described in the comment stays the same.